The app's dependency component has drifted from the classes it wires together, and it no longer lines up with the rest of the project. Several provider fields use unclear single-letter type names where the real Google API client, Gson and NotificationManagerCompat types belong. The builder still creates the old system-service module. A few providers are built from the wrong factory or typed against the wrong store. The component should compile again and hand each consumer the object it expects, so that start-up, notifications, sync and alarm scheduling get correctly built dependencies.

Right now the component's provider fields are typed against names such as com.google.android.gms.common.api.d_2, com.google.gson.o and androidx.core.app.q. I can't tell what those names mean, and they don't match what the factories feeding these fields now return. NotificationManagerCompatFactory now implements b_2 of NotificationManagerCompat and has a matching get() and create(). A field typed as Provider of q can't take its output any more. The Gson and GoogleApiClient fields have the same mismatch, so I'm moving all three to the real library types.

The builder is the second problem. It declares a SystemServiceModule field and builds a new SystemServiceModule when none is supplied. The factories that provide system services now take an AndroidModule in their constructors and in create(). That covers NotificationManagerCompatFactory, AudioManagerFactory, PreferencesFactory and RxSettingsFactory. AndroidModule now holds all the system-service getters and the preference providers. I'll change the builder field's type and its default construction to AndroidModule and leave the field name systemServiceModule as it is. Every call site that passes builder.systemServiceModule then keeps compiling, and the change stays small. I could rename the field as well, but that touches every factory call in initialize for no change in behaviour.

Third, two providers are built from the wrong factory. syncManagerProvider is currently built from SyncManagerFactory.create with builder.apiModule, googleAuthProvider, authManagerProvider and more. alarmControllerProvider is built from AlarmControllerFactory.create with builder.modelModule, alarmProcessorProvider, alarmSetupManagerProvider and more. Going by how the factories are now laid out, the sync manager should come from AlarmControllerFactory with the same apiModule arguments. The alarm controller should come from AlarmServiceFactory in the model package with the same modelModule arguments. That means swapping the SyncManagerFactory import for model.AlarmServiceFactory. I still need to confirm that each factory's create() parameter order matches the arguments passed today, and that AlarmControllerFactory is still imported from a package where that overload exists. The DoubleCheck wrapping stays the same, so both stay scoped singletons.

Fourth, settingsStoreProvider is typed as Provider of SettingsStore, but the object it supplies is now a BarcodeStore from the model package. I'll change the field type and the import and keep the field name. SettingsStoreFactory is still imported. It probably now returns BarcodeStore, but I need to check its signature so that the assignment type-checks. I also need to find any other user of SettingsStore in this class, since removing the import would break it.

For edge cases, the DoubleCheck.provider calls need each factory to return the same generic type as the field it is assigned to, so every renamed field has to agree with its factory's b_2 type argument. Builder setters that take a module, if there is one for systemServiceModule, have to take AndroidModule too, or callers who supply their own module will not compile. Injection targets that pull these providers, such as notifierProvider using notificationManagerCompatProvider, should be fine once the types line up. I still want to check how they read the values.

A test should build the component through the Builder with no modules supplied and confirm it succeeds. That proves the default AndroidModule is created. It should then resolve the notification manager compat, Gson, Google API client, sync manager, alarm controller and barcode store providers and check that each returns a non-null instance of the expected type. It should also check that the DoubleCheck-scoped ones return the same instance on repeated calls.